Response handlers across the app compare the server status against a bare 200 literal, repeated in many activities, adapters, fragments and services. The success code should be defined in one shared place and referenced everywhere, so a single definition controls what counts as success.

In PayActivity, handleCreateOrderResp treats any status other than 200 as a failure: it toasts resp.getMsg() and returns before storing the title, remark, orderNo and respOrgCode. The same literal appears in ServiceManagerActivity, CheckUpdateTask, ConfigService, LoginNewActivity and the other handlers, sometimes as != 200 and sometimes as == 200. I want a single success constant on the common response model, BaseResp in cn.fenrator.dcb.common.model, and every check points at it. That is better than a per-response helper like isSuccess(), because the response classes differ (CreateOrderResp, GasbottleResp, and a BaseResponse in the vo package) and may not share a base type.

The value has to stay 200, or behaviour changes everywhere at once. Each comparison keeps its direction; only the literal is replaced. Each file needs the BaseResp import. Some comments still say "status 200". They stay true but are worth a look. Remaining raw 200s elsewhere in the project still need a search. A test should confirm that 200 still passes and any other status, such as 500, still takes the failure branch.